The generated model code for the robot language hard-codes classifier and feature IDs as bare numbers. This happens in the package's content creation, in the model switch, in the semantic sequencer's dispatch, and in the RobotType lookup. Nothing ties these numbers to the classes and features they stand for. If someone adds or reorders a classifier or feature, every copy has to be found and renumbered by hand, and a miss shows up as a ClassCastException or a wrong dispatch at runtime. I want every one of these places to refer to the IDs by name, so they stay consistent and readable.

Today createPackageContents builds the metamodel with literal integers. There are classifier IDs 0 to 36 for the classes and 37 for the RobotType enum. Each createEAttribute and createEReference call also gets a small feature index. The comments above these calls say why the numbers matter: classifier IDs must be consecutive and follow the order the classifiers are added, and each getter uses the same number as its list index. The same numbers appear again in RobotSwitch's case labels, in the sequencer's dispatch switch, and in RobotType.get. That spreads one fact across four places, with only a comment asking people to keep them in step.

The cause is simple: the numbers are written inline instead of being taken from the package interface. The RobotPackage interface is where EMF code normally keeps its ID constants, such as ROBOT_SYSTEM, ROBOT_SYSTEM__NAME and PHOTO__DESTFILE, and the other files are also meant to use RobotPackage names. I still need to check that each constant I reference exists there with the value the literal has today. If one is missing, I add it with exactly that value. I don't want to invent new numbering. Each name has to resolve to the number the code uses now, so behaviour stays the same.

I prefer named constants to the other option the code hints at, which is looking classifiers up by position at runtime. These calls and switches run during package initialisation and in every dispatch, and Java case labels need compile-time constants anyway. Named static final ints keep the switches legal and give the compiler one place to check. The same approach fits RobotType.get, which can switch on its own MOCK_VALUE, GOTO_VALUE, BBB_VALUE, INITIO_VALUE and SMILZO_VALUE. Its doc comment should then say it returns null for any value that names no literal, rather than naming a fixed range.

There is one edge case to watch. Photo, Sound and Video extend ExtensionMove and place their own reference after the inherited duration, so today they pass 1, not 0. PHOTO__DESTFILE, SOUND__SRCFILE and VIDEO__DESTFILE must therefore equal 1. They must not restart at zero, or the reference would overwrite the inherited slot. The classes with no own features, such as LessThan, Move, EndSound and RobotForward, only need their classifier constant. The enum's ROBOT_TYPE must stay 37, right after COMPONENT_IP at 36. Constraint is one case where a reference comes before an attribute (CONSTRAINT__OP is 0, CONSTRAINT__VAL is 1), and Plan mixes the two, so the names must follow declaration order, not kind.

In the sequencer, each renamed case must keep its context checks and its break-to-diagnostic path exactly as they are. Only the labels change. In RobotSwitch, the fallback chains, such as HigherThan falling back to caseRelOp, stay untouched. I will keep the ordering comments in createPackageContents, because order still determines the IDs.

A test should check that, after the package initialises, each EClass's getClassifierID() equals its named constant. It should also check that each feature's getFeatureID() within its class equals the feature constant, including the three subclass features at 1. It should confirm that RobotSwitch dispatches an instance of each class to the matching case method, and that RobotType.get returns each literal for its value and null for a value outside those five.